The JavaScript bridge for the user-data-collection setting still reaches the application's global properties through a nullable property with forced unwraps. The rest of the app uses the shared accessor and one collection flag. Toggling and reading this setting from JavaScript should use that same path.

Today `UserDataCollectionAction` handles "set" by reading `enabled` from the input map. If that is missing it returns null. Otherwise it assigns `userDataCollectionEnabled` on `BaseOccasioApplication.globalProperties!!`. "get" returns `shouldCollectUserData()` from the same unwrapped property. Elsewhere the code is moving to `BaseOccasioApplication.getGlobalProperties()`. Beacon entry pings, Wi-Fi and location reporting now gate on `shouldCollectUserData()` instead of their own flags. So this bridge is now the single switch for all of them, and it should reach the properties the same way everyone else does. I'll call `getGlobalProperties()` and set the flag through `setUserDataCollectionEnabled(enabled)`, not a property assignment.

The comment above says a null value throws "here and at the get below". That held for the `!!` form. Whether `getGlobalProperties()` can return null, and what happens then, still needs a look, so the comment may need rewording. A test should check three things: "set" followed by "get" returns the stored boolean, a missing `enabled` yields null, and a disabled flag stops the location report from being sent.